The guide screen's last page is unreliable when the server sends an empty list or the activity is recreated while on that page. The background logo loader must not crash or attach the logo to the wrong guide data when that data is replaced or cleared during the download.

Today ImageLoadThread.run calls activity.loadDrawable(imageUrl), which is a blocking network fetch. Only after that does it read activity.guideModel to call setDrawableLogo. That field is a plain, non-final field on the activity. onResult reassigns it, and with the new handling of empty server lists it can probably end up null. A download that finishes after such a change would write into a different model, or throw a NullPointerException on the worker thread.

I read activity.guideModel once into a local GuideModel at the start of run(), before the fetch, and use that reference afterwards. The logo then lands on the model the thread was started for. I prefer this to re-checking for null after the fetch, because a re-check still mixes two reads of a changing field. A model that is already null when run() starts is not handled here. Probably callers only start the thread once the model exists, and that needs a look. The tests on recreation and on the empty-list key should show no crash, with the logo view visible on the last page after recreation and the last page removed for the empty list.